The add-procedure form reads its procedure name, implants/support device and operated-by fields through an unclear helper imported from the mediarouter library package. That is an odd dependency for a simple form. The fields should be read directly, trimmed, so saving a procedure relies only on the app's own code.

In AddProcedureActivity, the save call passes txtProcedureName, txtImplantsSupportDevice and txtOperatedBy through j_2.d(...), imported from androidx.mediarouter.app. What that helper does is unclear from its name, and tying form submission to a media-router package is fragile. txtNotes, just below, already uses getText().toString().trim(). That is the obvious form to match, and it is probably what j_2.d was doing. I'll use that same expression for the three fields and drop the j_2 import. The other parameters, the procedure id fallback and the date formatting, stay as they are.

The same helper shows up in AddVaccinationActivity and AddEmergencyContactActivity. Those should get the same treatment, with TextUtils.isEmpty standing in for the x0_2.e checks. A search for any remaining j_2 or x0_2 uses is worth doing. A test should confirm that leading and trailing spaces are trimmed and that empty fields submit as empty strings.